The cloud save upload pipeline labels the value coming from CloudSaveFiles.getProcessType as a "hash". It is really a process type, and it may be null when the original file is uploaded unzipped. The request field, the upload stages and their docs should all name it by what it is, so nobody mistakes it for a content hash.

Today UploadGameFileHandler calls CloudSaveFiles.getProcessType on the original file and the zip. It stores the result in request.fileHash, and when that result is null it uploads the original file instead of the zip. UploadFinishHandler then passes request.fileHash as the third argument to CloudSaveParams.buildParams. Both class comments say "hash". The value never was a hash, so the name misleads anyone who reads the submit path or changes CloudSaveParams. The name is the only thing wrong. The value and its null case stay as they are.

I'm renaming the field on UploadRequest to fileProcessType, along with the local variable in the game file stage, and updating both stage docs. I'm also reusing the existing `file` instead of making a second File for the same path. In this file, the buildParams call switches to the new field and the stage comment changes to match. The rename touches other code as well. I should search the project for any remaining fileHash readers, and the parameter name inside CloudSaveParams.buildParams probably needs the same fix. A test should check that when getProcessType returns null, the original file is the one uploaded and buildParams receives null. When it returns a value, the zip should be uploaded and that same value should reach the submit.